The reminder screen has three problems. When an unchecked reminder is toggled or the list changes, item state gets attached to the wrong row. Refreshing after an update in the completed-reminders section rebuilds the unchecked list from the wrong source, so items can go missing or look stale. The "new reminder click" analytics event fires again on every recomposition while the new-reminder dialog is open, instead of once per open.

In showReminderScreen, the unchecked reminders are drawn by looping over uncheckedReminders and calling showReminderItem for each one. Nothing ties each call to a stable identity, so Compose matches remembered state by position. When an item is removed or the list is rebuilt, a row's local state can move to the next reminder. Wrapping each showReminderItem call in key(toDoInList.a) fixes that, since a looks like the reminder's identifier. I'm leaving the separator Box outside the key, because it holds no state. I looked at keying the whole loop body instead, but that adds nothing.

In the onUpdate of the completed-todos section, remaining is computed from completedReminders, which probably holds only completed items. Filtering out completed entries from that leaves almost nothing to put into uncheckedReminders. It should start from the full reminders list. The second filterNot on remaining is redundant but does no harm.

trackEvent for new_reminder_click sits directly in the composition body under isNewReminder, so it runs on every recomposition while the dialog shows, for example each time inputvalue changes. Putting it in LaunchedEffect(Unit) inside the if block ties it to that block entering composition. It then fires once each time the dialog opens and again after a close and reopen, which is what I want.

Tests should check three things. Toggling an item keeps the other rows' state on the right reminders. onUpdate fills the unchecked list with every non-completed reminder. Opening the dialog and typing logs the event exactly once.